When the token-refresh call in ChildrenViewModel returns no response, the screen crashes. This affects loading the children list, deleting a child and saving changes. A null result should be handled like a failed response, so the app keeps running and follows the existing failure path.

In ChildrenViewModel, each of the three operations runs its request through RefreshTokenUseCase and gets back a nullable response. It then does response!!.isSuccessful. If invoke() yields null, the !! throws inside the viewModelScope coroutine and crashes the screen. The null case is real, since the use case's return type allows it. The same pattern appears in the other view models that call RefreshTokenUseCase, such as Settings, Showcase, AddChildren and OrderCreated, so they need the same fix for consistency.

I'll replace each !! with a check of the form response != null && response.isSuccessful. A null response then falls into whatever the code already does for an unsuccessful one. For delete, that means no reload and the state stays as it was. For update, no effect is sent and uiState is unchanged. For fetch, it goes to the existing failure branch. I'm not changing response.body()!! inside the success branch, because that is a separate question. Tests should stub invoke() to return null and check three things: fetch does not crash, delete does not call fetchChildren, and update emits no notification.